MentActivity turns on remote WebView contents debugging on every device at API 19 or above, including release builds. That switch should only be on in debuggable builds, so shipped apps don't expose their WebView contents to a remote inspector.

Right now MentActivity checks only android.os.Build.VERSION.SDK_INT >= 19 before calling WebView.setWebContentsDebuggingEnabled(true). The comment next to it says this is a static, process-wide switch that affects every WebView of this type in the app, not just webContent. So any release install on a modern device gets inspection turned on for all its WebViews of that type. The SDK check only guards against the method being missing on older platforms. It says nothing about build type.

I'll add a second condition to the same if. It reads getApplicationInfo().flags and tests ApplicationInfo.FLAG_DEBUGGABLE. This follows the manifest's debuggable attribute at runtime, so I don't have to rely on a generated BuildConfig class whose package I'd have to confirm. That only needs the ApplicationInfo import. I keep the API check first so the call is still never reached below 19. A test should check two things. A debuggable build still gets inspection, and a non-debuggable build on API 19 or above never calls the setter. Other places that call setWebContentsDebuggingEnabled probably need the same look.